The sticker menu in the editor shows nothing. Its pager has no pages, so the sticker tabs never display their stickers, and tapping a sticker can't reach the editor. Each tab should show its stickers on its own page, and a tapped sticker should go to the menu's listener.

Today StickerMenuView holds a binding whose ViewPager2 is added to the view, plus a pageCallback, but nothing ever sets an adapter on the pager. The pager adapter class is being turned into a real RecyclerView adapter that takes a list of StickerTabItem through its tabs property and reports taps through onItemClick. The activity will collect viewModel.stickerTabs into the menu and set the menu's listener, so the menu needs an entry point for the tabs and has to forward taps.

I'll create the adapter once as a property and attach it to binding.pager. That way the pager and the adapter share one lifetime, and I don't rebuild the adapter on every emission. setTabs simply hands the list to adapter.tabs, whose setter already notifies. onItemClick routes through MultiActionLambda(this, 12) to reach the listener; kind 12's exact meaning is unclear and still needs a look. An empty list should leave zero pages without a crash. A test should confirm that setTabs produces one page per tab and that a tapped sticker reaches the listener.